The test classes' names and Javadoc refer to numbered "jobs": "Jobs 1 to 4" for the menu screens, "Jobs 5 to 14" for a played level, and "the game's jobs" for the rules. That numbering means nothing to anyone reading the tests. It also goes stale as soon as the work is re-split. The tests should be named and described by what they cover.

MenuScreensTest's class comment opens with "Jobs 1 to 4:", and it borrows the timer check from GameJobsTest. Its credits and help tests both end by calling GameJobsTest.assertTimerStopped on the screen's new_timer. The level-playing class is GameJobsTest, documented as "Jobs 5 to 14". GameRulesTest speaks of "the game's jobs". These are planning labels and say nothing about the code. I'm renaming GameJobsTest to GameLevelTest, since it plays a level through game_launcher, GameView and GameWorld. I'm also dropping the job ranges from each Javadoc and rewording GameRulesTest as "the rules that play rests on".

The rename means moving the file. Every caller of the static helper has to follow. In this class that is the two assertTimerStopped calls. Other test classes probably call it too, so I need to search for GameJobsTest across the project. No behaviour changes. The check is that the suite compiles and the same tests pass under their new names.